When the user zooms in or out and the visible tile coordinates happen to match the previous ones, the repository hands back the old tile layer built for the wrong zoom level. That leaves stale or mismatched tiles on screen. A zoom change should always produce a layer for the new zoom level.

In TileRepository, the current code reuses the cached tileLayer when it exists, when map.getId() equals tileLayer.getMapId(), and when currentArea equals tileLayer.getBounds(). The comment openly says the zoom level is not checked. Tile indices are relative to a zoom level, so the same (minX, minY, maxX, maxY) can occur at two zoom levels, for example at low zooms where the grid is small. In that case the old layer's tiles are returned for the new zoomLevel. The fix is to add a zoomLevel comparison with tileLayer.getZoomLevel() to the rebuild condition and update the comment to match.

I am probably relying on getZoomLevel() already existing on the layer. I still need to confirm that, and that the layer stores the zoom it was built with. If the layer only kept the bounds, I would have to widen the cache key some other way, so that check comes first. A test should request the same map and area at two zoom levels and assert that the second call returns a layer whose zoom level equals the requested one, not the first layer. It should also assert that a repeat call with an identical map, zoom and area still returns the cached layer.